The ribbon test helpers for opening a document in edit mode and for tapping a ribbon unit on a given tab are private to the ribbon pages test. Other tests in the same package need them, for example to exercise a new text-to-speech path, without duplicating the logic.

In RibbonPagesTest, openForEditing opens a file through EditorsOpenTest.open, clicks the first child of the ribbon navigation bar to reach edit mode, and returns the activity. tap finds the view tagged with the tab index, clicks it, clicks the unit for a RibbonCommandEvent, then waits for idle. Both are private static, so no other test class can reach them. The viewer callback is gaining a forwarding of OnTextToSpeachString to m_oViewer, and a test for that probably needs to drive the ribbon the same way. Copying these helpers into a second class would let two versions of the open-and-switch-to-edit sequence drift apart.

I drop the private modifier and keep the methods package-private static. That matches how EditorsOpenTest.open is already called from here, and it doesn't widen the API to public. Their behavior stays the same. The new test that uses them has to live in the same package, and it should check that the text-to-speech string reaches the viewer.